The history screen's model in com.zalratec.vmnovel.ui.activity.history still imports BookDetailResp, Books, BookApi and PrefsProvider from packages with an unclear prefixed name. The project is moving these into the plain data.entity, data.network and utils packages. The history screen needs to point at the new locations so it keeps compiling and stays consistent with the rest of the app.

Right now this history model pulls its entity, network and prefs classes through an odd prefixed package path (com.zalratec.vmnovel.a0b923820dcc509adata and a0b923820dcc509autils). The other screens are being updated to the plain packages. The new DetailViewModel, the bookshelf manager and the loading dialog already import from com.zalratec.vmnovel.data.entity, data.network and utils. Once those classes live only there, these four imports would break compilation. The DefaultResultSubscriber import under chapter.subscriber already uses a plain path, so it stays as it is.

The fix is only to repoint the four imports. Nothing in this file's logic needs to change, and I see no reason for aliases or wrapper types. Any other file still on the old prefix needs the same treatment, so I'll search the project for the remaining prefixed imports. There is no behaviour to test. A clean build is the check, plus a quick look that the history list still loads books and prefs.